Subclasses of BrandApiRequestHandler override the response callback under three different names: onResponse, onServiceResponse and onServiceResult. Every service should override one consistently named callback, so that the handler code reads uniformly and overrides stay in step with the base class.

MedicationDeleteService currently overrides onResponse. It calls super.onResponse first, then, when isSuccess is true, it deletes the consumption logs for the held injectionDate. Other handlers override onServiceResponse or onServiceResult for what is probably the same callback, so there is no single name to override. I'm standardising on onSuccess across all subclasses. Here that means renaming the override and its super call, and updating the field's comment, which says the date is held until the callback. The signature and the isSuccess check stay as they are, so the method still runs on failure too, despite the name.

The base class, and probably the listener interface used by MedicationFetchService, need the same rename. Otherwise @Override fails to compile. A test should confirm that a successful delete response still clears the logs for injectionDate, and that a failed one leaves them untouched.